The shared "request in progress" flag on our view models is still reached through a getter-style call, and so are a few other helpers, such as toast messages and adapter edit mode. We want these reached the idiomatic Kotlin way: the flag read as a property, toasts shown on the message string itself, and edit mode set as a property. The training list screen has to follow. Its loading indicator must still switch on and off at exactly the same moments when opening a custom workout or deleting one.

This fragment shows and hides the loading state by posting to the view model's requesting LiveData, and it reaches that LiveData through the call isRequesting(). There are several call sites. One posts true before getCustomWorkoutInfo, and both onResponse and onFailure post false. The finally block after useWorkout posts false. The delete path posts true inside the try and false in its finally. The base view model is moving to expose isRequesting as a Kotlin property, and the activities and NavigationMapViewModel switch to property access to match. That means every call with parentheses here stops compiling.

I could keep a function named isRequesting() next to the property so old callers still build. A Kotlin val named isRequesting probably already compiles to a JVM getter with that same name, though, so the two would likely clash. Two ways to read one flag would also be confusing. The simpler fix is to change each call site to property access. viewModel is nullable in this fragment, so I keep the safe-call on it. The second safe-call on the LiveData is harmless whether or not the property is nullable. Nothing about the pairing of true and false changes: the network callbacks, the finally blocks and the comments stay as they are.

The other screens need the same update, and so does anything else that still calls the function form. Any remaining call sites still need a look. A test should check that the flag goes true and then false on a successful workout fetch, a failed one, an HTTP error, and the delete flow, including when CommandError is thrown. Beyond that, a clean compile is the main guard.